In UserManager, the shared-preferences lookups for the last user path pass a bare 0 as the access mode. It is unclear to readers what that number means. These calls should state the intended private mode plainly so the code is self-documenting. Behaviour must stay exactly the same.

Both getLastUserPath and saveLastUserPath open the "last_user_path_setting" preferences file. Each passes the literal 0 as the mode before reading or writing "userDataFilePath". That 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. It just hides the intent. A later reader could wonder whether some other mode was meant, or "fix" it to something wrong. The fix is to use the named constant and add the android.content.Context import. The same cleanup goes into SdkCommonUtils, where the SIM state check compares against 5 and should name TelephonyManager.SIM_STATE_READY instead.

I am deliberately not touching the surrounding logic. commit() stays as it is, and so do the TextUtils.isEmpty check and the storage-availability branch in saveLastUserPath. A test only needs to confirm the round trip: a path saved through saveLastUserPath comes back unchanged from getLastUserPath. It should also confirm the preferences file keeps the same name and private mode, so existing stored values remain readable after upgrade.